The student reading index screen can crash or behave wrongly in three situations. If the score-ranking request returns a body that isn't valid JSON, or one that parses to nothing, the screen crashes instead of showing the usual "服务器异常" message. If the server returns a code with no matching string resource, showing the error toast crashes. Also, once the classwork or homework badge has been hidden because its count was zero, it never comes back when the count later rises. All three should be handled gracefully.

In the success callback of the ranking request, the code passes responseInfo.result straight into gson.fromJson and dereferences bean.code. Malformed JSON makes Gson throw, and the exception escapes the callback. An empty body probably makes fromJson return null, and the next line throws a NullPointerException. I will catch JsonParseException around the parse, treat the failure as a null bean, and on null show the same "服务器异常" toast the outer else branch already uses, then return. I catch JsonParseException rather than a broad Exception because JsonSyntaxException, which Gson throws for bad syntax, extends it, and I don't want to hide unrelated bugs.

For non-"01" codes, getIdentifier("c" + bean.code, ...) returns 0 when no resource matches. That includes a null code, which becomes "cnull". Passing 0 to Toast.makeText(int) throws Resources.NotFoundException. So when resId is 0, I fall back to the generic server-error text and keep the resource lookup for known codes.

In onResume the badges stu_classwork and stu_homework are set to GONE when their count is <= 0, but the else branch only sets the text. After the activity resumes with a positive count following a zero, the view stays hidden. I will set VISIBLE explicitly in each else branch, since onResume runs many times over the activity's life.

Tests should cover these cases. Invalid JSON, an empty body and a response with an unknown code should each show the toast without crashing. A known code should still show its own message. A code of "01" should still fill in the score. Resuming with count 0 and then a positive count should show the badge with that number.